The rashi list screen for Dhonu 2022 is written against lifecycle and helper calls with unclear one-letter names: an overridden N() that sets a field I directly, W() for the activity, B() for strings, q() for the fragment manager, g() for the context. Nobody can tell at a glance which callback is overridden or whether the base class still does its own work. I want this screen to use the standard, readable Fragment API, with the same behaviour: the title is set on resume and on each item tap, and every item still opens its page on the back stack. The sibling list screens need the same cleanup.

Today the fragment overrides a method named N(). Going by its comment, it marks the lifecycle callback as handled by setting I = true. Then it casts W() to MainActivity and calls A with B(R.string.rashi9_dhonu_2022). The same cast-and-call appears in every case of showRashi, for indexes 0 through 8. Each case builds a new Yearly*Fragment and hands it to FragmentReplacer.replaceWithBackStack, using a transaction made from W().q(). In onCreateView the ListItemAdapter gets its context from g(). The names are unclear, but the shape says what they are: the resume callback, the "called" flag the base class checks, the host activity, string lookup, the support fragment manager and the context.

Setting the flag by hand is the real problem. It satisfies the base class's check without running the base class's onResume logic. That works only by accident, and it will break quietly if the base class changes. So I'll override onResume() properly and call super.onResume() first, which also makes the flag assignment unnecessary.

For the rest I'll use the standard accessors: requireActivity() for the host, getString() for resources, requireActivity().getSupportFragmentManager() for the transaction and getContext() for the adapter. I prefer requireActivity() to a nullable getActivity(). Each call site immediately casts the result to MainActivity and uses it, so a detached fragment should fail loudly at that point rather than with a null dereference one step later. onResume and item clicks only happen while the fragment is attached, so this shouldn't change anything in normal use. getContext() inside onCreateView is likewise non-null in practice.

I'll keep the call to MainActivity's A method as it is in this file, and I won't rename anything on the activity here. The other rashi list fragments and HoroscopeListFragment get the same conversion, and some of them already call named title setters. I also need to check that no remaining code in the module still calls N() or relies on I directly.

The behaviour itself shouldn't change. Every case still sets the same R.string.rashi9_dhonu_2022 title, and each call still creates a fresh fragment instance, so no state carries over between pages. The transaction still goes through TransactionHelper and replaces R.id.fragment_container with a back-stack entry. The comment about keeping rashiNames, rashiIcons and the cases of showRashi in sync stays accurate.

A test should pin down three things. First, resuming the fragment sets the toolbar title to the Dhonu 2022 string without a SuperNotCalledException. Second, tapping each of the nine items puts the matching fragment type in fragment_container and keeps the same title. Third, pressing back returns to the list, and on that resume the title is set again.